The episode player screen misbehaves in several situations. After the activity is recreated, it reopens on the episode passed in the launching intent instead of the one the user was watching. When it is re-launched with a new episode while already open, it tears down the player and then shows nothing. It can crash when the selected source index is out of range or when source resolution fails. The auto-delete cleanup can wipe the episode currently playing. HLS casts are sent as live streams. The cast state listener is never unregistered. The screen should survive all of these reliably.

The activity keeps its state in a handful of fields: animeModel, iPosEpisode, iPosSource, sourceModel and streamModel. Several code paths assume these are always filled and in range, and that assumption does not hold. When the activity is restored, iPosEpisode is always read from the intent, so a saved position is thrown away. onNewIntent releases the player, clears the start position and stores the new intent, but never loads anything, so the screen stays empty. loadEpisode calls AdManager.showAd and touches the buttons before it lazily loads animeModel, and the lazy load only happens further down, just before animeModel.episodes is dereferenced. I am moving that load to the very top of the method so every later use sees a loaded model.

For restoration I read iPosEpisode from savedInstanceState when it is present and fall back to the intent otherwise. I will check that the save side writes the same "iPosEpisode" key, since the restore path depends on it. In onNewIntent I set animeModel from AppUtils.currentAnime, read the new iPosEpisode from the intent and call loadEpisode. That keeps the behaviour consistent with a fresh start without recreating the activity. I probably need to confirm that AppUtils.currentAnime is always set by the caller before it fires the intent.

When initializing the player, sourceModel is currently taken from sources.get(iPosSource) with no check. I only do that lookup when sources.size() is greater than iPosSource, and otherwise leave sourceModel null. Related to this, the source-resolving task's onPostExecute does not handle a null result. When sourceNew is null, I will still start playback if streamInfo already holds a non-empty URL, assigning it to streamModel and calling initializePlayer. If it does not, I hide the progress bar and return. Either way, the later code that merges into source is never reached with null.

The auto-delete thread has two problems. First, it reads animeModel.episodes.get(iPosEpisode) inside the background loop, and iPosEpisode can change underneath it, for example through onNewIntent. Second, it assigns animeModel to the result of updateAnime from the background thread, which replaces the UI thread's model mid-use, and its reset loop clears the sources of every watched episode, including the one playing. I am capturing the current title in a final local before the thread starts. I compare against that title in both loops and skip it in the reset loop. The updated copy goes into a local that is saved, and the shared field is not reassigned. I have not changed what updateAnime itself does.

Two smaller fixes go in as well. The cast state listener is an anonymous lambda that is never removed, so it keeps the activity alive after it is destroyed. I keep a reference to it in a field and remove it in onDestroy when both the cast context and the listener exist. For M3U8 cast media I switch the stream type to buffered, since these are on-demand episodes and not live streams. That leaves both branches of the condition identical. I am keeping the branch for now rather than restructuring the builder code.

Tests should cover four cases. Recreating the activity with a saved episode index must resume that episode. Delivering a new intent with a different index must load and play the new episode. An out-of-range iPosSource must not throw. A failed source resolution must either play the fallback URL or hide the spinner.